The article detail screen cannot be reached through ARouter by path, the way the app's other screens are being made reachable. It needs a registered route, /article/articleDetail, so that other modules can open it without a compile-time dependency on its class.

ArticleDetailFragment, a BaseLoadingRxFragment, carries no ARouter route annotation right now. ARouter's annotation processor therefore never registers it. Any caller has to reference the class directly, which couples modules. The project already imports ARouter elsewhere, for example in TestFragment. Screens across the app module, transaction and common are getting @Route paths grouped by module prefix, such as /app/main, /transaction/setting and /common/schoolSelect. This fragment should follow the same scheme under an "article" group.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/article/articleDetail". I'm not adding a hand-written registry or a new jump helper, because the annotation is how the other screens are being registered. The "key-int" argument still picks article versus brand story. Callers navigating by path will have to supply it under the same key. The module holding this class probably needs the ARouter compiler and module-name configuration, and that still needs a look. A test should check that the route resolves to this fragment and that the passed "key-int" reaches it.